The session-change test for agent 101 adds CAN_ADD_DNC to the profile and expects to be told about a permissions change. The seed data is moving toward giving agent 101 the permissions the agent tests need. Once the agent holds CAN_ADD_DNC from the start, adding it again changes nothing and the test breaks. Its cleanup would also strip the agent's own copy. The test needs a permission the agent does not already have.

Today the test appends ',CAN_ADD_DNC' to users.profile_flags for id 101 and lowers max_chats. It then expects getPermissions to contain PermissionEnum.CAN_ADD_DNC and the listeners to report "permissions 1 101 [CAN_ADD_DNC]" followed by "channels 1 101". The other agent tests are dropping their own CONCAT/REPLACE of CAN_ADD_DNC and other flags, so they probably now rely on the seed granting those to 101. That breaks this test in two ways. The permission set no longer changes, so no permissions notice arrives. And the finally block's REPLACE of ',CAN_ADD_DNC' removes a flag that other tests depend on.

I could strip CAN_ADD_DNC first and add it back, but that couples this test to the seed's exact string. Swapping in a flag the seed does not grant is simpler. CAN_DIAL_DNC fits, but I still need to check that the seed leaves it out and that it maps to a PermissionEnum value. The assertion should still pin the exact told list, so only the added permission is reported, then channels. Cleanup must return profile_flags and max_chats to what they were.